The presenters, SearchPresenter among them, call their reactive chains through terse names like `e`, `.a(...)` and `.c(...)` from a package `b.a.d`. Nothing says what these names mean, so a reader has to guess which call applies the scheduler transformer and which one subscribes. I want these chains written with the reactive library's ordinary, documented names (`Consumer`, `compose`, `subscribe`), so the code reads clearly and matches the library's API. Behaviour must stay exactly as it is: progress handling, the data handed to the view, and error routing.

Right now each of the four loaders in SearchPresenter builds a chain from a HomeBiz call and calls `.a(...)` twice. The first call takes `RxSchedulers.applySchedulers()`, so it is the transformer step. The second call takes a success lambda and an error lambda, each cast to `e<...>`, so it is the two-consumer subscribe. `loadRecommendAddresses` and `loadServiceRecommend` call `view.showProgress(null)` first and `hideProgress()` on both paths. `loadTradingAreas` passes `position` through to `showTradingAreas`. `loadSubways` just shows the list. Errors always go to `ErrorHandler.handle` along with the view. What `e` and the overloaded `a` mean is unclear from the names alone, and that is the whole problem.

The fix is a like-for-like rename:
- import `io.reactivex.functions.Consumer` instead of `b.a.d.e`;
- call `compose` where the transformer is applied;
- call `subscribe` where the two consumers are attached.

I keep the explicit `(Consumer<...>)` casts on the lambdas rather than dropping them. `subscribe` is overloaded, and the casts keep the target type obvious and the overload choice unambiguous. I'm also not restructuring the presenters or folding the duplicated progress and error handling into a helper. Doing that in the same change would hide a pure rename inside a behaviour change.

The edge case to protect is ordering inside the handlers:
- on success, `hideProgress()` runs before `showAddresses`;
- on error, `hideProgress()` runs before `ErrorHandler.handle`.

The rename leaves every handler body untouched.

Other presenters use the same pattern and need the same treatment:
- SearchResultPresenter, SeeApartPresenter, EditSignPresenter and RealAuthPresenter use `new e<...>()` anonymous classes.
- Some chains end in `.c(new PageCallback...)` or `.c(new DetailCallback(this))`, which is a subscribe with a callback object.
- HouseDetailPresenter already imports `b.a.d.Consumer`, which also has to move to the io.reactivex package.

I'll probably need to search the project for the remaining `b.a.d` imports so that none are left behind.

A test should fix the observable behaviour, not the names:
- with a stubbed HomeBiz emitting a list, `loadRecommendAddresses` calls `showProgress(null)`, then `hideProgress()`, then `showAddresses` with that list;
- on an error, it calls `hideProgress()` and forwards the throwable to the error handler;
- `loadTradingAreas` passes the given position back to the view unchanged.